The serve-item dialog no longer fits the current number-formatting and system helpers. It still calls top-level format and parse functions, getter-style methods on AmountFormatter, and a processing-enabled check on SystemUtils, while the rest of the keypad and inventory code now uses extension functions, properties and the tracking-processing-time check. The dialog should build again against that API and behave exactly as before: the same separator handling, the same expression sums, the same limit messages, and the same rule for when the process option appears.

The dialog does a lot of number work. It formats the current value for each InputMode, builds the max-value messages, and parses pieces of the typed expression in sumExpression, onKeyInput and the close handler. It compares typed characters with the locale decimal separator in many places and reads the allowed fraction digits per mode in decimalPlaces(). Today all of this goes through free functions such as formatDecimal(value) and parseLocalizedDouble(text, nullable), through AmountFormatter.getFormatSymbols() and its digit getters, and through SystemUtils.isProcessingEnabled(). The neighbouring code has moved on. MoneyInputDialog reads AmountFormatter.formatSymbols, and InventoryItemViewHolder uses receiver-style calls like o.canProcess() together with SystemUtils.isTrackingProcessingTime(). This dialog is the one still using the old call shapes.

I keep the fix mechanical and change call sites only. Every formatDecimal, formatFraction, formatRounded and formatMaxDigits call becomes an extension call on the Double, so formatValue and the limit messages pick the same formatter for each mode as before. parseLocalizedDouble becomes an extension on the String it parses. getFormatSymbols() becomes the formatSymbols property, which AmountFormatter now exposes as a plain alias of decimalFormatSymbols, so the separators should be the same ones as before. The digit getters in decimalPlaces() become the amountDecimalDigits, unitPriceDecimalDigits, quantityScale and coefficientDecimalDigits properties, with the else branch still 0. Re-implementing any of this inside the dialog would only create a second copy that can drift from the shared formatter.

One call site needs care. In the TEXT_BUTTON branch the old code parsed getTextAroundCursor() + item.value as one string. Written as an extension call, the concatenation has to be wrapped in parentheses first. Without them only item.value is parsed, and the isWithinLimit check would compare the wrong number. The same applies to the inputText.substring(end) calls: the receiver has to be exactly the substring, which is what the old first argument was. nullable keeps its meaning everywhere: true in the sums and the close handler, and true or the local flags in onKeyInput.

The mapping for QUANTITY needs a look. The old code called getQuantityScale(). The alias block added to AmountFormatter maps getFractionDigits() to quantityDecimalDigits, not to quantityScale. I should confirm that quantityScale returns what getQuantityScale() used to return. If it does not, quantity input would truncate at a different number of places, and that would be a behaviour change. The processable flag in setOrderItem and setInventoryItem moves to isTrackingProcessingTime(). This is probably the same setting that InventoryItemViewHolder now checks before it shows the process button, which keeps the dialog's radio choice consistent with the list, but I should check that this is the meaning the old method had.

The local formatNumber(Double, DecimalFormatSymbols?) stays as it is. It only gets its fallback symbols from the new property, and its grouping and maximum-fraction rules do not change. The message strings and resource ids stay the same. Other callers of the old free functions and getters elsewhere in the project probably need the same conversion. Until they are converted, the old names have to stay available or the build breaks elsewhere.

A test should pin the visible behaviour. Typing the decimal separator on an empty field gives "0" followed by the separator. An expression with + and - sums correctly through sumExpression. A value over the limit shows the max message with the mode's formatting, for example fraction formatting for QUANTITY and rounded formatting for PERCENTAGE. A text key is accepted or rejected based on the combined text around the cursor, not on the key alone. The cancel callback gets the whole field parsed as one number. The processable flag follows the tracking setting for an item that can be processed.